The flow-handling code in ResourceHolder calls helpers and reads fields through opaque one-letter names: `m()`, `c(...)`, `.T`. Readers cannot tell what the finally block releases, what the retry loop calls, or what the abort check compares. These should carry descriptive names so the flow logic is understandable and reviewable, with no change in behaviour.

Today the concatenating flow wraps the primary block in a try/finally that calls `safeCollector.m()`. The retry loop takes its cause from `h9.FlowErrors.c(upstream, collector)` and breaks on null. The take-while style collection compares `e.T` against `stoppingCollector` to decide whether an `i9.AbortFlowException` is its own. All three names hide intent. From context, `m()` releases the collector's intercepted continuation, so `releaseIntercepted` fits. `c` runs the upstream and hands back a caught throwable or null, which is catch-implementation behaviour, so `catchImpl` fits. `T` on the abort exception is the collector that raised it, so `owner` fits.

This is a rename, not a restructure. Control flow, the null-break and the identity comparison all stay exactly as they are. The declarations in the other classes have to be renamed alongside these call sites. In a related file `producer.b0` becomes `start`, and `ThrowingCollector`'s field becomes `e`. That means a `T` on one type and a `T` on another get different new names, so each usage needs checking against its own type. Existing flow tests should pass unchanged: retry predicate attempt numbers, abort ownership, and the finally release.